The login screen's code uses misleading names. The constant passed to startActivityForResult and checked in onActivityResult is called result_code, even though it is a request code and not a result code. The second login card, which starts the email login flow, is stored in a field named login_button_sms. Anyone reading the activity has to work out that "result" means request and "sms" means email. Please rename these so they say what they are. Login behaviour must stay exactly as it is, including the numeric value the activity checks for.

LoginActivity starts AccountKitActivity from two places. The phone flow builds its configuration with LoginType.PHONE, and LoginEmail uses LoginType.EMAIL. Both pass the constant result_code, which is 943, to startActivityForResult. onActivityResult then compares requestCode against that same constant before reading the AccountKitLoginResult. The name is wrong because Android separates the request code, which the caller picks, from the result code, which the started activity returns. Here onActivityResult takes a resultCode parameter while the constant is compared against requestCode, so it reads as if the two were swapped. The card bound to R.id.login_button_2 has a click listener that calls LoginEmail(), yet its field is login_button_sms, which suggests the wrong flow.

I'm going to rename result_code to request_code and keep its value of 943. I'm also renaming login_button_sms to login_button_email. I'm not touching the view id login_button_2 or the layout, since that would spread a naming cleanup into resources. This is a pure rename, so every use has to move together: the field declaration, the findViewById assignment and setOnClickListener, both startActivityForResult calls, and the comparison in onActivityResult. If any one of those is missed, the code won't compile, or the result check would stop matching what was sent.

The constant is public static, so other classes in the project might reference LoginActivity.result_code. I need to search for that before renaming. code_sig_in_google stays as it is. There isn't much for a test to cover. It should confirm that the phone and email flows still get their AccountKit result handled in onActivityResult, which proves the request code sent and the one checked are still the same value.